Some variable names in the ceremony screen don't match what they hold. A field called `linearLayoutManager` actually holds a grid layout manager, and a throwaway `file2` is the old temp file that gets deleted. Readers get misled when they maintain this code. Rename them to describe their contents, with no change in behaviour.

In PatCeremonyActivity, the field named `linearLayoutManager` is declared as a `GridLayoutManager`. It is built with `new GridLayoutManager(this, 3)` and handed to `recyclerView.setLayoutManager`. The name suggests a linear list, but the recycler is a three-column grid, so I'm renaming it `gridLayoutManager`. Further down, a local `file2` points to the old file under the temp directory, is deleted, and then `LoadImages()` runs. The comment above already calls it "delete old file," so `oldFile` is the honest name.

This is a rename only. The construction, the span count, the path and the delete call all stay exactly as they are. Because the field is private, its references should all be inside this class. I'll still search the file for any remaining `linearLayoutManager` uses, since only these spots are in front of me. I'm doing the same kind of cleanup elsewhere, for example renaming `cardAdapter` to `mobilePhoneNumberAdapter` in PhoneNumberCollectionActivity. No new test is needed. It's enough that the project compiles and that the grid layout and the temp-file cleanup behave as before.